On the "more" screen, picking one category and then quickly another can leave the list showing the first category's entries. This happens when the first category's load finishes after the second one's. The list should always show the entries of the category the user picked last. A stale result must never overwrite the current one.

Right now getData starts a new background thread for each category tap. Each thread loads the entries for its item and posts a runnable to the handler, and that runnable unconditionally calls adapterShouhomecw.setNewData. Nothing cancels or orders these threads. If two requests overlap and the older one finishes last, its data replaces the newer category's data. The screen then shows the wrong category.

I'd rather not cancel threads or add a request counter. The simplest fix is to remember the most recently requested category in a field, selectedType, set on the main thread at the start of getData. Then, inside the posted runnable, which also runs on the main thread, only apply the result when item still equals selectedType. Both the write and the read happen on the main thread, so no synchronization is needed. Stale loads still run to completion but are dropped.

One edge case is picking the same category twice: both results match, and both are applied, which is harmless. A test should fire two getData calls, let the first one's load finish last, and assert that the adapter holds the second category's entries.